The calibration screen's view model has no way to say how waiting for the acceleration ended, and no typed description of how a calibration or measurement is started. The first-commit filters need these outcomes to tell a premature deceleration apart from success.

Today CalibrationMeasurementViewModel only offers CalibrationResult and GetMeasureData. ExcludeAlternateFilter, however, casts the first element of a kotlin Pair to CalibrationMeasurementViewModel.AwaitMeasurementAccelerationResult and checks it against DecelerationFoundFailure, so that type has to live on the view model. It mirrors DecelerationMeasurement.State: Success is an object, so identity and equality checks work. DecelerationFoundFailure is a data class that carries an error string. Alongside it I am adding CalibrationStartParams, with an Auto/Manual CalibrationType, and MeasurementStartParams, with a Mode plus an optional gear index and gear ratio value. The index and value are probably null in automatic mode.

The filters are Java, so I put @JvmField on the properties so they read as plain fields, matching CalibrationSequence. Further callers of the start params still need a look. A test should pin down ExcludeAlternateFilter: it drops a pair whose first element is DecelerationFoundFailure and keeps pairs with Success or a null first element.